The background task class does not compile. It refers to a batch of types that exist nowhere in the project: a state-flow value, a versioned value, a widget receiver, a key factory, a bitmap wrapper, a start mode and several argument types. Nothing that depends on this class can build until that is fixed. I want it to compile against what is really on the classpath, such as Compose, DataStore, Glance and coroutines. Its behaviour must stay the same: the app-icon bitmap, the version check on the stored value, the bookkeeping of widget receiver names and keys, and the undispatched start of the blocking wait.

Right now BackgroundTask is a single SuspendLambda that switches on factoryId in invoke, create and invokeSuspend. Many branches cast values to types that don't resolve. In invoke, cases 7, 21 and 25 cast to StateFlowValue, WidgetStateProto and SessionRegistry. In create, the captured receivers and arguments are cast to types like ProportionState, ImageRepository, FontLoadState, ReceiverList, ActionRequest, ChartState, BlockingAction, WidgetSnapshot, MutationHost, SessionHandle and SessionKey. In invokeSuspend, the icon branch returns a BitmapWrapper. The version check uses VersionedValue, the widget bookkeeping uses WidgetReceiver and KeyFactory, and the wait branch passes StartMode.UNDISPATCHED. Each of these is a compile error.

The references fall into two groups. In one group the cast only passes a value through to a constructor or to create, and nothing in this class reads a member of that type. There the precise type doesn't matter, so I'll cast to Object and keep the value opaque. Inventing classes just to satisfy the cast would add types with no behaviour behind them. In the other group the code depends on a real API, and there I want the real library type. The icon branch draws the drawable into a 256 by 256 canvas and must hand back an image bitmap, so it returns androidx.compose.ui.graphics.AndroidImageBitmap. The receiver loops call getClass().getName() and getGlanceAppWidget(), which is the GlanceAppWidgetReceiver contract. The launch of the wait task needs kotlinx CoroutineStart.UNDISPATCHED.

The versioned branch, case 7, needs care. Today it returns false unless the current value is a versioned value whose version is not greater than the argument's, and otherwise it returns the flag. The argument is cast without a check, so a mismatched argument throws. I'll express this with androidx.datastore.core.Data and getVersion(). I'll keep the same comparison, the same unchecked cast on the argument and the same fallback to flag != 0, so equal versions still pass and a newer current version still fails. I'll also update the comment so it names Data.

For the key handling, KeyFactory becomes WidgetKeys. The local keyFactory is typed as WidgetKeys, and delegatedProperties and keyFor are read as statics on WidgetKeys. This applies both where a receiver's key is built and where stale names are removed from the mutable preferences. I still need to check that WidgetKeys really declares a static keyFactory field of its own type, a static delegatedProperties array and a static keyFor(String) returning Preferences.Key. If any of those is missing, the project won't build.

The Object casts in create raise a second question: Java has to find a constructor overload that accepts them. Cases 0, 4, 14, 16 and 27 pass an Object receiver or argument, and cases 6, 7, 9, 20, 21 and 26 use the single-argument form. So BackgroundTask probably needs constructors that take Object in those positions. I need to check that they exist and that adding Object doesn't make overload resolution ambiguous next to the typed overloads such as (Context, Uri). Case 28 keeps its AppRepository cast, which I assume resolves. I'll also make sure the new imports for AndroidImageBitmap, Data and GlanceAppWidgetReceiver are added, and that CoroutineStart is already imported or gets imported too.

Tests should fix behaviour rather than types. The icon branch should return an AndroidImageBitmap of the drawn icon. For case 7, a current Data with a lower or equal version should return the flag, a higher version or a value that isn't Data should return false, and a non-Data argument paired with a Data current should throw. The receiver branch should store the set of receiver class names and remove the per-receiver keys of stale names. The wait branch should run the task undispatched on the calling thread until it first suspends.